TradeAdapter's callbacks (onInsertToTop, clickListener, onRefresh) and its tradeType can only be set through property assignment. Callers elsewhere in the reports screens need to set them with plain calls named setOnInsertToTop, setClickListener, setOnRefresh and setTradeType, matching the other adapters, dialogs and views.

TradeAdapter exposes onInsertToTop, clickListener and onRefresh as nullable function-typed vars, and tradeType as a var that defaults to FilterData.Trades.SPOT. Kotlin callers can assign these properties, but they cannot write setOnRefresh { … } as an ordinary function call. The shared reports code is being written in that call style across OrderAdapter, FilterInfoView, the dialogs and the edit text, so TradeAdapter needs the same surface. If I declare a member fun setOnRefresh(value) next to var onRefresh, it collides on the JVM with the property's generated setter, because both compile to setOnRefresh with the same parameter. Renaming the properties would break every existing assignment. Instead I give each new function a distinct @JvmName with an "Fn" suffix. Its body only assigns the backing property, so the property keeps working exactly as it does today.

setTradeType takes a non-null FilterData.Trades, which matches the property type. setTrades also takes a trade argument; whether it writes tradeType still needs a look. A test should check that each setter call is observable through its property, for example that setTradeType(FilterData.Trades.SPOT) makes tradeType read back that value. It should also check that a callback passed through setOnRefresh or setClickListener is the one the adapter invokes.